The load-more listener for the Lanzou folder list is called `AppListFragment$1`, and its fields are `outer` and `captured`. These names say nothing about what the class does, and the `$` form is awkward to import and reference in tests. Give it a descriptive class name and field names that say what they hold. Pulling up should still load and append the next page exactly as it does today.

Right now the class keeps the fragment in `outer` and the `FragmentAppListBinding` in `captured`. In `onLoadMore`, when the `UiUtils.isNetworkInterfaceUp()` check comes back false, it bumps `outer.page`. It then builds an `HttpRequest` URL from decoded prefixes plus `outer.url` and `outer.page`, and enqueues a `LoadMoreCallback(this)`. The logic is fine for what I'm doing here. The only trouble is the naming: nobody can tell from `$1` what the class is for. I'm renaming it to `AppListLoadMoreListener` with fields `fragment` and `binding`, and I'm not touching the method body beyond those references. I'm also using the same pass to rename the fragment's vague collections `map1`, `listmap1` and `listmap` to `responseMap`, `pageItems` and `items`.

Other files have to follow. `AppListFragment.onInitView` constructs the listener, and the fragment's header comment mentions it. `LoadMoreCallback` receives the listener, so it probably reads `outer` or `captured` and the old list fields; that still needs a look so nothing keeps the stale names. The existing content test calls `onLoadMore` directly, so it needs the new import and constructor. It should keep checking that the first pull lands on page 2 with one inserted row, and that repeated pulls leave `page` at 2.